When an analytics upload succeeds, every stored event flagged as sent is deleted, including events flagged by a different upload that is still in flight. If that other upload then fails, its events are already gone and are lost. A successful upload should delete only the events it actually sent. Events belonging to other uploads should stay until those uploads succeed themselves.

Right now `handleSuccessResult` runs an async Realm transaction that calls `deleteSentAnalyticsFromRealm`. That method queries `BelsatroAnalyticsData` for `sentToServer` equal to true and deletes the whole result set. The flag only says that some upload has taken the record. It does not say which upload. So two overlapping requests can delete each other's records, and the class comment and the inline comment both describe that behaviour. What does tie a record to this request is `sendJson`, the array being posted. Each element was parsed from a record's `jsonString`, and `toString()` on it should probably give the same string back, though I still need to check where `sendJson` is built to confirm the round trip is exact.

So I'll loop over `sendJson`. For each element I look up the first record that has `sentToServer` true and a matching `jsonString`, and delete it if one is found. Using `findFirst` per element means duplicate payloads in one batch each remove one record, not all of them. The null check covers records that are already gone. A test should start two overlapping uploads, let one succeed, and check that only its records are removed while the other's flagged records remain. The class comment and the inline comment need updating to match.